On the forgot-password screen, tapping the eye icon to show or hide the new password also fires a verification-code request, so users get unwanted codes or validation errors. Separately, the reset response check is fragile and can crash or stay silent. Toggling should only toggle, and the reset result should be reported reliably.

In the onClick branch that toggles password visibility, the code flips the input type, moves the cursor to the end and then calls getCode(). That call requests a code, or complains about a missing phone or email, every time the user just wants to see their password. The comment beside it calls this intentional, but a visibility toggle has no reason to touch the code flow. So I'm dropping the getCode() call and leaving that branch with only the toggle and selection logic. The code button stays the one path that requests a code.

In the reset callback, success is decided by searching the raw body for "200" before checking result.status. Any body that has "200" somewhere but a different status (in a msg, say) gets no toast at all. An empty body makes Gson return null, and the else branch then throws on result.msg. I'm deciding only on the parsed status. Status "200" toasts "修改成功" and finishes. Any other non-null result shows result.msg, and a null result does nothing. Tests should cover a non-200 status whose body contains "200", an empty body, and that tapping the eye icon sends no code request.